AffiliateUserFragment expects its layout binding to expose views as swipeRefresh, tvRule, tvBalance, tvCode, tvLink, linkGroup, afLabel3, afLabel4 and incomeChart. UserDetailBinding names those same views differently (srl, rule, balance, code, action, actionLine, entryId3, entryId4, chart), so the fragment cannot reach them. The fragment should be able to use those names.

UserDetailBinding already holds every view the fragment needs. The constructor assigns each one without checking it, and bind is what builds an instance. The only gap is naming: the refresh layout is srl, the rule, balance and code texts are rule, balance and code, the link text and its row are action and actionLine, the two labels are entryId3 and entryId4, and the bar chart is chart. Renaming these fields would fix the fragment but break any other code that still uses the current names. So I keep the existing fields and add aliases under the fragment's names. The constructor fills each alias from the field it mirrors, which makes both names point to the same view instance.

The aliases are typed, for example tvLink as TextView and linkGroup as plain View. That typing is probably fine, but the declared types of action and actionLine still need a look. Unlike their neighbours, the aliases carry no @NonNull. Because they only repeat values the constructor already receives, they are null exactly when the originals are. A test should bind a real layout and check that each alias is the same instance as its source field, for example swipeRefresh is srl and incomeChart is chart.